The discover card presenter still builds against the old shared utility packages and the old HTTP client location. The rest of the app has moved to the newer core HTTP package and the app.util3 utility module, so this presenter no longer fits. It should use the current modules and keep behaving the same: same offline handling, same once-per-day "first request" tracking per page, and same page-timeout reporting. Callers outside the presenter also need to be able to ask directly for a page of cards, with a chosen cache and load mode.

Today DiscoverCardPresenter imports HttpClient from app.net and takes CommonUtils, ResultCallback, BasePresenter, DateUtils, JsonUtils and SharedPrefs from lib.common. The neighbouring read-screen classes are being pointed at app.core.http.HttpClient and app.util3.AppUtils, app.util3.tools.DateUtils, JsonUtils and SharedPrefs. That makes this presenter one of the remaining holdouts on packages that are going away. The root need is a package migration, plus one visibility change: requestCards(pageId, useCache, loadType) is private, and something outside the class probably needs to trigger a load with explicit parameters.

For the utilities I will import app.util3.AppUtils under the alias CommonUtils. That way the call to CommonUtils.isNetworkConnected(CoreModule.appContext) and any other CommonUtils uses keep reading the same, and I avoid touching every call site. The alternative is renaming every call to AppUtils. That gives a noisier change for no behavioural gain, though I may drop the alias in a later cleanup. ResultCallback and BasePresenter come from app.util3.common.callback and app.util3.mvp. I still need to check that BasePresenter<T> there keeps the same generic shape and the view weak reference that view?.get() relies on. I also need to check that SharedPrefs.getInstance(context).prefs and the JsonUtils helpers keep the same signatures. On the reporting side, PageTimeoutEvent.report moves to report11 with the same arguments, "discover" plus a millisecond duration. I should check that report11 really is the equivalent entry point and not a differently scoped event.

The riskiest spot is the date constant. The presenter formats System.currentTimeMillis() with DateUtils.PATTERN_DATE in two places. It uses the result as the key in the "SAVE_CURRENT_DATE_REFRESH_PAGE_ID" map, which decides whether is_first is 0. The new module exposes DATE_FORMAT instead. If its pattern differs from the old one, today's key will not match what older builds saved. Every page would then look unrefreshed on upgrade day, and the stored map could grow with mismatched keys. I have to confirm the two patterns produce the same string before relying on them, and both call sites must change together so reads and writes agree.

Making requestCards public is the smallest way to expose loading. I could add a narrower wrapper, but the method already takes exactly the parameters a caller would supply. One thing to look at: the success path measures System.currentTimeMillis() - loadStartTime, and the offline branch clears loadStartTime. If loadStartTime is normally set by a separate entry point, a direct external call might report a stale or zero-based duration. That would be worth checking at the call sites. The thresholds themselves stay put. A timeout is reported when timeSpan is over 5 * 1000, and code -1003 reports the fixed 9999999L before showCardState(code, hasCachedCards, useCache).

Tests should pin down four things. The formatted date string must be identical for a fixed timestamp under the new constant. is_first must be 0 only when today's saved list already contains the pageId. A load over 5000 ms must emit one timeout event for "discover", and so must a -1003 failure with 9999999L. When the network check fails, the view must still receive -1002 and no load time must be logged. A compile check of any external caller of requestCards confirms the visibility change works.